Variable-message-sign cards in the message list sometimes show stale content after scrolling. A maximum-speed value can appear in white, as if it were an advised speed, when it should use its normal colour. When a sign has fewer text lines than the fuller layout expects, the card can keep lines left over from a different message. Each card should show only its own message: speed values coloured by their sign type and text lines matching that message's text. Otherwise drivers or operators may misread what the sign actually says.

IvsVmsViewHolder binds a VMS message into a card with a left and right sign, each with a speed value TextView and three text lines. For ADVISED_SPEED the binding sets the value text to white, as the comment says. For MAX_SPEED it sets the text and makes the view visible but never sets a colour. The text lines are filled only inside one branch, which assigns text[0], text[1] and text[2]. When that branch's condition is not met, nothing is assigned.

The cause is view recycling. A holder that last showed an advised speed keeps its white text colour when it is rebound to a max-speed message. A holder that last showed a three-line message keeps those lines when the new message doesn't take the three-line branch. Hard-coding a colour for MAX_SPEED would duplicate whatever the layout or theme defines and could drift from it. So I read each value view's getTextColors() in the constructor, before any binding changes it, and keep those ColorStateLists in final fields. Then I restore them in the MAX_SPEED branches. This keeps the layout as the source of truth and preserves any state-dependent colours.

For the text, I add an else branch that always writes all three lines. Line one gets text[0]. Line two gets text[1] only if the array has more than one element, otherwise an empty string. Line three is cleared. This assumes the array has at least one element, which is probably true given how the text is split upstream, but that source still needs a look. I also want to check the branch where a side is neither MAX_SPEED nor ADVISED_SPEED. If it only hides the value view, a later rebind still goes through one of the two speed branches, which now both set a colour explicitly.

A test should bind a holder to an advised-speed message and then rebind the same holder to a max-speed one. The value colour should equal the colour captured from the inflated layout, on both the left and the right side. Another test should bind a three-line message and then a one-line or two-line message. It should assert that the surplus lines are empty and the remaining lines match the new text.